The purchase-success callback shows its toast using bare numeric resource IDs. Nobody can tell which message is shown for a premium purchase and which for ad removal, and the IDs go stale whenever resources are regenerated. It should reference the named string resources instead.

Today PurchaseSuccessCallback.invoke checks whether the billing status is PURCHASED. If it is, the method picks one of two hard-coded integers depending on offerPremium and passes that to showToastMessage. It also creates an unused local holding Unit.INSTANCE and then returns Unit.INSTANCE anyway. The literal IDs hide their meaning and break if R is renumbered. I'll import com.vanniktech.wizard.R and use R.string.billing_premium_bought for the premium branch and R.string.billing_remove_ads_bought otherwise. I'll rename n to message so the variable says what it holds, and drop the dead Unit local.

The sibling billing callbacks have the same problem with their error toast. They should switch to R.string.wizard_error_generic, and the dialog builder should use R.string.billing_remove_ads_title for its title. I keep the control flow as it is: statuses other than PURCHASED still show nothing. A test should check that a PURCHASED status toasts the premium or remove-ads string according to offerPremium, and that other statuses show no toast.